The prompt dialog's view IDs use a `prompt_dialog_*` prefix that does not match the `dlg_prompt_*` convention. The IDs for content, cancel and confirm should follow that convention. Every caller and every test that looks these views up has to keep working.

Right now `PromptDialog` finds its content, cancel and confirm views through `R.id.prompt_dialog_content`, `prompt_dialog_cancel` and `prompt_dialog_confirm`. Code outside the dialog also looks up those IDs directly. `ConfirmOrderActivity` relabels the confirm button to "继续填写". Many Robolectric tests click confirm on `ShadowDialog.getLatestDialog()`, and this shops test also reads the content text. I am renaming the IDs to the `dlg_prompt_*` form. That means changing the IDs in the dialog layout, which probably lives in the base module since `MeRest` uses `com.yang.base.R`, and updating every reference at the same time. A stale reference would fail to compile, not fail quietly, so the build will catch any I miss.

I am keeping this a plain rename. Adding accessors to `PromptDialog` would be a bigger API change than the task needs. In this test, the merchant-contact flow should still show the phone number "13800000000" in the content view under the new ID. Clicking the new confirm ID should still fire an `ACTION_DIAL` intent for "tel:13800000000". The other test helpers only change which ID they click.